Every screen that talks to the backend builds its request URL from its own hard-coded base address, and these addresses disagree across screens: different hosts, some http and some https. The app should reach one backend, set in a single place, so switching environments doesn't mean editing every screen.

In the forgot-ID fragment, the find request joins a literal base ending in "/z_app" with subUrl_find. The same pattern repeats in the login, forgot-password, new-password, join, history, change-password, unit-price and import/export code, and in the two coin requests in Fragment_Contents. The copies do not all name the same host, and the scheme varies between http and https. So which server a request reaches depends on which screen sends it, and pointing the app at another environment means hunting down every literal.

I'll route every request through one shared base value in a class in the info.plus.dental package, EnvConfig.HOSTNAME. Every screen will import it and prepend it to its own sub-path. I'm not building a per-screen helper, because the sub-path constants already differ per call and only the base is common. The shared value has to carry the "/z_app" segment, because the sub-paths assume it. A test should check that each request URL equals the shared base followed by its sub-path. Screens not covered here still need a look for leftover literals.